The ribbon panel's filter controls have misleading names. The combos that hold task status, task type, date range, resource and level are called "color", "style", "zoom", "layer" and "scale". The custom-range checkbox is called "enabled". The predecessor-mode combo is called "page size". The ribbon frame enables and disables these controls by those names, so anyone reading it has to guess which filter is meant. We want each control, and the combo-filling hook the frame calls, named for what it actually filters. The frame should still enable, disable and register exactly the same components in every view.

In JFrameRibbonTest, the frame collects components into `disabledComponents` depending on the active panel. It does this for a panel that isn't a `CopyableView`, isn't a `SelectionModel` or isn't a `FilterPanel`, and again in one large block during setup. Every filter-related entry reaches into `RibbonPanel` through names like `cmbColor`, `cmbStyle`, `cmbZoom`, `cmbLayer`, `cmbScale`, `chkEnabled` and `cmbPageSize`. `registerComboBox` hands an external combo to `fillHiddenCombo` on the content area. None of these names says what the control does. The mismatch is visible in FilterToolBar: in ribbon mode, the status getter returns `cmbColor`, the type getter `cmbStyle`, the date getter `cmbZoom`, the resource getter `cmbLayer` and the level getter `cmbScale`. `chkEnabled` is what gets `setSelected(custom)`.

The cause is naming, not behaviour. The panel's own setup already fills `cmbZoom` with the FilterToolBar date ranges (DAY_RANGE, CUSTOM_RANGE, WEEK, MONTH and the presets). It fills `cmbPageSize` with the predecessor-mode items. So the right names can be read straight from what the controls contain and from the FilterToolBar accessor that returns each one. The mapping is: color to status, style to type, zoom to date, layer to resource, scale to level, enabled to custom, and page size to predecessor mode.

I'm treating this as a pure rename across the panel and every caller. I won't add aliases or wrapper getters that keep the old names alive. Accessors would leave two vocabularies for the same component, and the fields are already accessed directly from the frame and FilterToolBar. `cmbPredecessorMode` stays package-private like `cmbPageSize` was, so the frame keeps reaching it through `getContentArea()`. For `registerComboBox`, I point it at the renamed filling method, `fillResourceCombo`. That method probably fills a combo with resource entries the way the old hidden-combo method did, but I still need to confirm in RibbonPanel that its body is unchanged and only the name differs.

The frame is the only place that lists these components in bulk, so I have to be careful there. The same component appears several times in the setup block and in the `FilterPanel` branch. I rename each occurrence in place rather than tidying the list, so the set of tracked components, and therefore the enable and disable behaviour, stays identical. Every `cmbColor` must become `cmbStatus` and never `cmbType`, and so on. A crossed rename would still compile and would quietly disable the wrong filter in one view. The other controls in those lists, such as `btnShowAll`, `btnHideAll`, `btnPrevPage`, `btnSearchNext`, `btnSettings`, `rbZoomFit`, `rbZoomActual`, `btnViewMode`, and the `RibbonMenu` buttons, keep their names.

Beyond this file, the panel's fields, labels, drop buttons and static dispatch helpers are renamed to match. The small listener classes that forward to `dispatchToggleColorPopup`, `dispatchToggleZoomPopup`, `dispatchToggleScalePopup`, `dispatchToggleStylePopup`, `dispatchTogglePageSizePopup`, `dispatchSearchCombo` and `dispatchZoomClicks` must call the renamed helpers. FilterToolBar's ribbon-mode getters must return the renamed combos. I should also search the whole project for any remaining reference to the old field names, including reflection or string lookups, since the compiler won't catch those.

A test should check that, in ribbon mode, each FilterToolBar getter for date, level, resource, status and type returns the same instance the frame puts into `disabledComponents` for a non-`FilterPanel` view. It should check that `chkCustom` is the checkbox that follows the custom-range flag. It should check that the disabled set for non-`CopyableView` and non-`SelectionModel` panels contains the status, type and predecessor-mode combos. Finally, `registerComboBox` should still populate the combo it is given.